On the duty-check home page, a record row that the list binds again (for example a recycled row) can show its photos more than once, because another copy of the gallery is added next to the one already there. Each row should show a single gallery holding that record's photos, however many times the row is bound.

The row adapter behind lv_check_list probably adds a picture gallery into the gv_duty_check_image container every time getView runs, and never clears what an earlier bind left behind. The ListView reuses convertView when the row is bound again, so each new bind adds another gallery. The same shape seems to affect other screens, such as the attendance detail gallery that is rebuilt on reload. I would clear the container before adding, or reuse the gallery that is already in it and give it the new URL list. I prefer this to rebuilding the whole row, because the holder pattern and the recycling of rows should keep working. The situationUrl field is a comma-separated string, so "/p/a.jpg,/p/b.jpg" should give two images. A record with an empty string should probably leave the container empty and not hold a gallery with no images.

The test binds row 0 with no convertView, then binds it again, passing the same view back as convertView. It then asserts that gv_duty_check_image has exactly one child and that the GridView inside it (id gridview) has an adapter count of 2. The stubs for getDutyDayInfo and claDayScorePageList give the page one record to show.